The account safety screen still calls its HTTP, config and string helpers through short, unclear names: `EasyHttp.g`, `EasyConfig.f()`, `p0.W` and `p0.k`, with `p0` imported from `g.b.g`. Other screens, such as the boss and driver "mine" fragments and the second home fragment, already use the readable entry points of the same libraries.

This screen should use those same entry points so the code reads consistently and is easier to maintain. Loading the certificate permission, verifying and cancelling an account, and logging out should all behave exactly as they do today.

Today the screen starts every request with `EasyHttp.g(...)` and then chains `.e(api).H(callback)`. It fills the account in the cancel-account dialog with `p0.W(userCache.decodeString("cache_account"), "")`. When `isLogout` is not 1, it shows `p0.k(fallbackMessage, result.getData().cause)` through `r0`. On logout, `c1` clears the token with `EasyConfig.f().r("token")` and `EasyConfig.f().q("token")`, then calls `userCache.clearAll()`. None of these names say what they do. Someone reading the cancel flow cannot tell whether the cause or the fallback text wins without tracing `p0`.

The other fragments in this pass have already moved to names like `EasyHttp.get` and `StringUtils.getString` from `dev.utils.common`. They use `getString` exactly where this screen uses `p0.W`: a cached MMKV string with an empty-string default. So I am making a rename to the names the rest of the code now uses. I am not adding local wrapper helpers, which would only add a third naming scheme.

The call chain after `get`, meaning `.e`, `.H`, `c1`, `r` and `q`, stays as it is for now. Renaming those is separate work and would widen the change. The `Call` type from okhttp3 is still needed.

The risky spot is `p0.k`. I am mapping it to `StringUtils.checkValue` with the same argument order, fallback text first and then `cause`. That should probably keep the server's cause when it is non-empty and fall back to the fixed message otherwise, but I want to confirm the parameter order of `checkValue` before relying on it. For the account, a null result from `decodeString` should still give an empty string. The only import change is replacing the `p0` import with `StringUtils`.

A test should cover three paths:
- With `isLogout == 1`, the dialog opens with the cached account, or with an empty string when nothing is cached.
- With any other value, the cause is shown when present and the fixed fallback message when it is empty or null.
- After logout, the token is cleared and the whole `cache_user` store is emptied.